In VerifyOTP's OTP-verification response handling, both the success and failure branches copy the server's "msg" field into a throwaway local before passing it to the alert dialog. This is minor clutter that linters flag as redundant. Simplify it so the code reads directly, with no change in what users see.

Right now, when the response parses into a JSONObject, VerifyOTP branches on whether "status" equals "1". In each branch it pulls "msg" into a local named messageUpdate and hands that to AlertDialog.Builder.setMessage. The local is used once and adds nothing. The success branch still builds an Intent to NewLogin, shows a non-cancelable dialog, and starts that activity when OK is pressed. The failure branch shows a plain dialog with OK. I'm inlining jsonObject.getString("msg") into setMessage in both places. The call order barely moves. getString still runs before the dialog is shown, and it can throw the same JSONException, so the surrounding try/catch behaves exactly as before.

The same kind of tidy-up goes into other files. In UpdateProfileActivity I'm dropping an unused error message local, and in NewLogin I'm returning the connectivity expression directly. No test needs to change. A manual check should confirm that both dialogs still show the server's message text and that OK on success still opens NewLogin.